If a user attaches a photo to a maintenance request and then opens the camera or the photo picker again but backs out, the photo they already attached is lost. The view ends up pointing at a fresh, empty file, so the encoded image it returns no longer matches the photo the user took. The same happens when the camera can't be launched at all. Cancelling or failing a second capture should leave the earlier photo attached exactly as it was. Otherwise the request can go out with a broken or missing image even though the user saw a valid photo.

Today `launchCamera` and `pickPhoto` both assign `photoFile = createImageFile()` before handing the target to the other app. In `onActivityResult`, the codes 5000 and 5001 only do work when `resultCode` is `Activity.RESULT_OK`. On a cancel, nothing puts the old reference back, so `photoFile` stays on a file that is never written. In `launchCamera` the file is created even when `resolveActivity` returns null and nothing is started, which has the same effect. `photoFromCamera` only changes on success, so it already keeps its last value. `photoFile` is the one piece of state that moves too early.

The camera needs a target URI before it launches, so I can't put off creating the file. I also don't want to save the old value and restore it on cancel, because every failure path would have to remember to do that. Instead I'll keep a separate `pendingPhotoFile` field. The camera and picker get that file, through `FileProvider.getUriForFile` for the camera and `EXTRA_OUTPUT` for the picker. In each OK branch, `photoFile` takes the pending file just before `loadBitmap` or the picker's copy logic runs. That code should then read the same file it reads now. Cancel and no-camera paths never touch `photoFile`. I'll also update the comment in `launchCamera` to say this. The pending file can be left unused on disk, and I'm not addressing that here.

The test needs to take a photo, record `getBase64EncodedImage()`, open the camera again, return `RESULT_CANCELED`, and check that the encoding hasn't changed. One catch: `createImageFile` probably names files by timestamp at one-second resolution. If both captures fall in the same second, the second file could share the first one's path, and the test would pass without proving anything. Robolectric's `idleFor` on the main looper probably doesn't move the clock used for that name. So the test has to wait a real second with `Thread.sleep(1000)` before opening the camera again.